Across the app's screens, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. In CommissionListActivity and the similar list and empty-state screens, I'd like these lookups cleaned up so they rely on type inference from the assigned field or local. This keeps the codebase consistent and quiets the warnings. Behaviour must stay exactly the same, including the same views, listeners and texts.

Right now CommissionListActivity looks up most of its header views with a cast in front of findViewById. That covers the summary LinearLayout, the total commission TextView, and the withdraw rule TextView on the head view. It also covers the online/offline and month TextViews on the choose header, and the emptyView TextView inside the inflated empty layout. Some neighbouring lookups in the same method, such as mOrderOffLine, mOnLineLine and mTipLayout, already skip the cast. So the file is inconsistent as well as noisy. With the generic View.findViewById and Activity.findViewById signatures, the target type is inferred from the assignment, so the cast adds nothing.

I'll just drop the casts where the result goes straight into a typed field or local. I won't touch the inline casts like ((TextView) findViewById(...)).setText(...), as in SysMessageActivity. There nothing sets the target type, so the cast is still needed for the call to compile. Rewriting those into locals would be a larger change than this cleanup calls for. The risk to watch is that an inferred type could hide a layout mismatch. But the old casts would have failed at runtime in the same spot, so behaviour is the same either way. This also depends on the compile SDK being new enough for the generic signatures, which it probably is if other casts already compile without them. I still need to confirm that.

The same mechanical edit applies to the other activities and fragments that build empty views and headers the same way. These include the recharge and deduction record screens, agent analysis, gift and apply record fragments, platform fans and member screens, circle manage, and transfer record. There is nothing new to test here. A build with lint showing the redundant-cast warnings gone is enough. A quick manual check is also worth doing: the commission header should still show at 135dp and the empty view should still read 暂无佣金记录.